The running-memory calculation in MainActivity uses local names that don't match what they hold. The "summary.code" reading is stored as nativeAlloc, the "summary.system" reading is stored as unkown (a misspelling), and the sum is called totars. These names mislead anyone reading or extending the memory summary. They should reflect the stats they carry, and the behaviour should stay exactly as it is.

The block reads six summary stats from memoryInfos[0] and converts each one with convertToInt, defaulting to 0. It sums them, and if the sum is non-negative it sets runningMemory to the sum divided by 1024.0. Otherwise, or on an exception, runningMemory is left at 0.0. The variable names come from somewhere other than the stat keys. The "summary.code" value is labelled nativeAlloc, which suggests native allocations and overlaps confusingly with nativeHeap. The "summary.system" value is labelled unkown, and the total is totars. I want the names to follow the keys: code, system, codeInt, systemInt and total.

This is a pure rename, so the logic stays untouched. The summed terms, the >= 0 guard, the division by 1024.0 and the exception handling all remain the same. The same kind of cleanup is going into SpecialEffectsActivity and HSLActivity, replacing names like x, i, mColor and mString with descriptive locals. I'll keep each of those edits behaviour-neutral as well. Nothing else should depend on these locals. A test, if one exists, only needs to confirm that runningMemory still equals the sum of the six stats divided by 1024. It should also confirm that runningMemory stays 0.0 when the sum is negative.